The UI tests still carry tracker bookkeeping in their names and Javadoc: issue numbers ("Issue 4") and requirement codes such as F1, J1, B4 and I9. Nobody reading a test report knows what these codes mean, and they go stale when the tracker changes. Each test name and description should say only the behaviour it checks.

Right now the MainScreenTest Javadoc says "Issue 4" and lists the section menu as F1 and the logo's debug gesture as J1. The test methods begin with the same codes, as in f1SectionMenuSwitchesBetweenBroadcastAndSettings and j1ThreeClicksOnTheLogo…. The readable part of each name already describes the behaviour, so the prefix adds nothing and reads like noise in the JUnit output. Sibling classes use the same pattern: VideoIdleTest has B11, WindowModesTest has B4–B10 and H1/H3/H4, and ScheduleEditorTest has I1–I12 and mentions "(I9)" inside its prose. I'll strip the codes everywhere so they stay consistent and rephrase the comments around them.

I'm renaming the methods rather than adding @DisplayName, because the codes would still sit in the method names. Test bodies stay as they are. In WindowModesTest the run order comes from @Order, not from the names, so renaming the methods doesn't change it. I should search the rest of the test sources for method-name references or leftover codes, and any other test classes that use them probably need the same treatment. There's nothing new to test. Success means the suite still compiles and passes with the same number of tests.